Several Robolectric UI tests repeat the same three steps to reach a row of a RecyclerView: measure the list, lay it out at a fixed size, then take the item view at a position. Robolectric draws nothing on its own, so the step is needed, but the comment tests, the grammar test and the my-comments test each carry their own copy. One test class even keeps a private helper for it. I want one shared way for all these tests to get a laid-out row, so the workaround lives in one place.

Today CommentTest does the same thing in three places. It calls list.measure(0, 0), then list.layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0)!!.itemView. One site clicks the row straight away. The other two keep it as `row` and look up child views inside it. GrammarTest repeats the sequence once. MyCommentsTest already has it wrapped in a private laidOut(list, position). Without the explicit layout, the view holder lookup probably returns null under Robolectric, and that is why the pattern spread.

The simplest fix is to take MyCommentsTest's private helper and move it, as is, to a top-level function in the shared helpers file in com.example.abcgrammar.activity, next to startLearning and page. That file needs a RecyclerView import. I am not inventing a new abstraction. The helper's signature and body already fit every call site, and a top-level function lets the three test classes use it without a shared base-class change to AppTest. I'll give it a short comment saying why the layout is needed. Then MyCommentsTest drops its private copy, and the other callers switch to laidOut(list, 0).

Behaviour must stay identical. The same measure specs, the same 1000×2000 bounds, and the same `!!` so a missing row still fails loudly. Each call site still waits on the adapter's itemCount before laying out, so that order is unchanged. No new test is needed. The existing CommentTest, GrammarTest and MyCommentsTest cases passing unchanged in what they assert is the check, including clicking ll_like and reading tv_content and tv_voice_time from the returned row.